When the teacher invites a student to turn on both audio and video at once, the student sees two dialogs. Accepting only the audio dialog acknowledges the whole joint invitation, so the camera preview opens before the student answers the video dialog. Each dialog should acknowledge only its own medium, so that the camera starts only when the video prompt is accepted.

In PlayerActivity, a joint invitation builds audioInviteDialog and videoInviteDialog separately. Both positive and negative handlers call sendInviteAck(type, …), passing the original invitation type. When the invitation covers both media, that type is the combined one. Accepting the audio dialog therefore acks audio and video together, and declining it refuses both. That contradicts the inviteState bookkeeping next to it, which sets or clears only TYPE_AUDIO or TYPE_VIDEO. I'll pass TYPE_AUDIO in the audio dialog's handlers and TYPE_VIDEO in the video dialog's.

Another option is to keep `type` and mask it in sendInviteAck. But the dialog already knows which medium it is asking about, and the constants are clearer. For single-medium invitations nothing changes, because `type` already equals that constant. Sending two acks for one joint invite is probably fine, but I still need to check whatever consumes the ack, such as the code that shows locVideoGroup.

The test grants CAMERA and RECORD_AUDIO and invites with the combined type. It takes the second-to-last shown dialog, checks that its title is the audio text, and accepts it. It then asserts locVideoGroup is still GONE, accepts the latest dialog (the video one), and asserts the preview is VISIBLE.